When tabs are removed or changed in the global config view model, the saved tab list can differ from the list at the moment of the edit, because the background save reads the list only when it runs. Each save should record the tab list exactly as it is right after that edit, so the stored preferences reliably match what the user did.

In both places that update the tab list, the code changes tabListLiveData's value on the calling thread and then posts an IO task. The existing comment says it: the task reads tabListLiveData.value when it runs, not when it is posted. So it may pick up later edits, and it reads the live data and its mutable list from a background thread while another thread may be changing it. If two saves are queued, they can both write the same later state, or they can race. The fix is to join the list into the comma string on the calling thread, just before posting the task, and have the IO lambda only call SPUtils put with that captured string. Posting the write through something like LiveData's postValue would not help, because the trouble is when the read happens, not how the result is delivered.

Behaviour stays the same otherwise. The string is still comma-joined, and a null list still saves null through put. The comment above the first save should be changed to describe the new timing. A test should make two edits in a row, run the IO scheduler afterwards, and check that each write holds the string joined from its own edit.